The preview screen wires its option views to the click listener with bare numbers 0, 1 and 2. The preview and instruction listeners also give those same numbers conflicting names. Callers should name the actions readably and consistently, and nothing should change about which screen each tap opens.

Today Preview passes 0, 1 and 2 to PreviewClickListener for optionText, optionMaterialText and optionImage. Inside the listener those map to private constants. CONTENT (0) opens AboutMod, PRE_EXAM (1) opens AboutMod2, and BACK (2) goes back. Instruction3ClickListener uses the opposite naming: PRE_EXAM is 0 and CONTENT is 1. So a reader moving between the two screens sees the same name stand for different numbers. The only thing holding each view to its action is a bare literal, and the constants are private, so callers cannot use them.

I will keep every numeric value as it is and only rename. Both listeners get public NEXT (0), ABOUT_MODS (1) and BACK (2), and the call sites in Preview and Instruction3 use those names. Reordering values to make the old names agree would silently change which screen each view opens, so I am not doing that. extraOptionText keeps the literal 3, because in PreviewClickListener any other value reaches preview.createPrivacyPolicyIntent(). The class comment needs updating to the new names. A test should confirm that each of the four views in Preview still starts the same destination, with MOD_NUMBER carried through where it was before.